The network callbacks in the content repository and in CollectManager are typed against classes with unclear names (g_2, f_2, g0) instead of the HTTP client's own callback, call and response types. This makes the code hard to read, review and maintain, and it ties these classes to names that mean nothing to anyone working on them. Every request callback in these places should implement the client's standard callback interface with the standard call and response parameter types. What each callback does on success or failure should not change.

Today each request in this repository goes through ApiRequests.get or ApiRequests.postToUrl with an anonymous object that implements g_2. It overrides onFailure(call: f_2, e: IOException) and onResponse(call: f_2, response: g0). The bodies read response.body()?.string(), parse it with JSONObject or Gson, and post results or Resource.error(e.message, ...) to a LiveData. CollectManager follows the same pattern with its named classes AddCollectCallback, WishListCallback and the delete callback that takes a CheckBox.

The problem is only the type names. It is unclear what g_2, f_2 and g0 are without tracing them, but the way they are used points to something specific. The requests are built with FormBody.Builder, a request fails with IOException, and the response exposes body() as a method. That is probably the OkHttp 3 Callback, Call and Response. So I want these anonymous objects and classes to name Callback, Call and Response directly. Then a reader can see at once which library contract they fulfil.

I could add typealiases so that g_2 and the others resolve to the real types. That would keep the opaque names in every signature, which is the very thing wrong here. I could also wrap callbacks in a project-specific interface, but ApiRequests passes these objects straight to the client, and another layer would add nothing. Naming the library types in every override is the smallest honest fix. The bodies of onFailure and onResponse stay exactly as they are. That includes the empty onFailure in the product-info lookup, the one in WishListCallback, and the !! on getProductID().

There are a few things to check as I go. Response is a common name, so I need to confirm that no other Response type is already imported into these files, since that would clash or quietly resolve to the wrong class. MyResponse in CollectManager is a different name and is not affected. The imports have to point at the client's Callback, Call and Response. The old imports for g_2, f_2 and g0 should go once nothing uses them. I also need to keep the public override modifiers in CollectManager so its overrides still match.

ApiRequests has to accept Callback in its get and postToUrl parameters. If it still declares the old type, these call sites will not compile. So its signatures need a look, along with any other callers across the project that still implement g_2. Wherever the old types are defined, they should be removed or left unused only once every reference is gone.

Since the behaviour should stay the same, compilation is the main check. A test should also pin down that each callback still does the same things through the new types. A failing call should post Resource.error carrying the exception message. A successful response should still be parsed from response.body()?.string() into the same beans. This could be driven through a stubbed ApiRequests or a local mock server for the related-recommend and product-info requests. For CollectManager, the add and delete callbacks should still close the loading dialog and show the alert on failure.